The shared widget test helpers are not enough for the next round of job tests: notification rules, the classic widget and push messages. Those tests need to call the app's suspend functions and reach objects that live only inside the app's own Hilt graph, such as the notification generation logic and the common settings. They also need transactions a few hours from now, where today there is only a day offset. When a wait times out, the error names only what was awaited, which makes a failure hard to diagnose.

Right now `Widgets.waitUntil` turns the main looper in 100 ms idle steps and sleeps 20 ms between checks until the condition holds. After `timeoutMs` it throws "timed out waiting for $what" and nothing more. I want an optional `state` lambda that is evaluated only when the wait fails and appended to the message. Its default returns an empty string, so existing callers compile unchanged and their message differs at most by a trailing space.

Suspend calls such as `generateNotifications` or `categoriesForWidgetUseCase().invoke` cannot just be wrapped in `runBlocking` on the test thread. That would block the main looper the app's work depends on, and it would probably deadlock. So `await` runs `runBlocking` on a plain background thread, stores the outcome in a `Result`, and reuses `waitUntil` so the looper keeps turning. A failure inside the block is rethrown through `getOrThrow`, so the test still sees the real exception.

For the Hilt singletons I could declare a new EntryPoint per type, as `logics` and the classic widget entry point do. That means editing production code for every type a test needs. Instead `singleton<T>()` reflects over the generated component that `MPApplication` built. It finds the declared field whose generic type is a `Provider` parameterized exactly by `T` and calls `get()` on it. This depends on how Hilt generates the component. If no field matches, `first` throws, which is an acceptable way for a test to fail.

`hours(n)` mirrors `days(n)` and uses a `Long` multiplier so the arithmetic cannot overflow. The new NotificationRulesTest, ClassicWidgetJobTest and PushJobTest are the tests that exercise all of these helpers.